The profile screen does not build against the shared networking and logging code. Its request callbacks declare their success handlers with a response wrapper type that is not the one the shared callback base class hands over, and its logger import points at a package that is not where the logger is meant to live. Other screens have the same drift, each under a different package name. I want the profile fragment to agree with the one common response type and the one common logger location, with all profile behaviour unchanged: loading, saving, avatar upload and the athlete list.

ProfileFragment issues several requests through `JsonCallback`. There is the PUT that saves the edited name, birthdate and country, the two athlete avatar updates, the upload-token fetch, the file upload, the avatar key registration, the personal info GET and the athlete list GET. Each anonymous callback overrides `onSuccess` and takes an `HttpResponse<...>` from the `http` package. The file also imports `Logger3` from a `logging` package. Every override is marked `@Override`, so if the base callback's parameter type differs from `HttpResponse`, none of these methods overrides anything and the file fails to compile.

The cause is that the project has no single answer for either type. Judging by the neighbouring screens, `HttpResponse` is imported from `http` in some places and `network` in others. `Logger3` comes from `logging`, `logger` or `log` depending on the file. The networking layer underneath is OkGo, whose own `com.lzy.okgo.model.Response` is what the callbacks should carry. The cleanest fix is to use that type directly in the signatures and to import `Logger3` from `app.log`, the place every other file is being moved to. The alternative would be a local `HttpResponse` that wraps or aliases OkGo's type. That only keeps the split alive and forces yet another package to stay in sync. The other screens being updated the same way, MainActivity, SessionAssignResultsFragment and BaseChoosePlayersActivity2, use exactly `com.lzy.okgo.model.Response` and `app.log.Logger3`, so the choice is consistent.

For this file the work is mechanical. I swap two imports and change the parameter type of each `onSuccess` override in this file to the matching `Response<...>` generic: `Result<OkResult>`, raw `Result`, `Result<FilesUploadToken>`, `String`, `Result<UserAvatar>`, `Result<Personal>` and `Result<AthleteList>`. The bodies do not change. They keep reading `response.body.data`, for example `filesUploadToken.token.fields.key`, `userAvatar.url` and `response.body.data.athlete_list`. I still need to confirm that the `Response` type the project compiles against exposes `body` as a field readable in that way. If it only offers an accessor, every body here would need touching too. I also leave the `callback.JsonCallback` import alone, and the callbacks are still built with `_mActivity` and the same extra boolean arguments.

A few edge cases need care. Two callbacks use a raw `JsonCallback<Result>`, so the override must be the raw `Response<Result>` to match, not a parameterised one. The upload callback is typed on `String`, and its comment says non-success goes to `onError`. I need to make sure the new type doesn't change how that split happens, though that logic lives in the callback base and probably needs a look there rather than here. The athlete list callback clears `mAthleteData` before refilling it, and its comment says a null or empty result leaves the list empty. Nothing in the swap should alter that.

Outside this file, anything still importing the old `HttpResponse` or the old `Logger3` packages has to move as well, or the old classes stay around as dead duplicates. The shared callback base needs checking to confirm it really passes OkGo's `Response`. Helpers that accept the response, such as the success check used by BaseChoosePlayersActivity2, must take the same type.

A test should pin down behaviour, not the import. Saving the profile should still update the displayed name, birthdate and country. The user avatar path should still register the key and store the avatar URL in prefs. The athlete avatar path should still hand the key to the open dialog. The personal info load should still post its change event. The athlete list should still be replaced wholesale. Beyond that, a clean compile with every `@Override` resolving is the first check that the signatures match the base class.